The card and bank-account tests in CardJobsTest check only what the on-screen lists show after the server responds. They never confirm that the fetched cards and EFT accounts end up in the app's local tables. If the screens kept rendering the server data while the local copy stayed empty or went stale, these tests would still pass. The tests should also verify that the masked card number and masked account number the server returns are stored locally, so that regressions in local persistence are caught.

Right now the credit-card test opens the CreditCardtInbox page, waits for the row "XXXXXXXXXXXX1111" in recycler_viewpay and asserts that its ctype reads "Visa". The EFT test does the same with "XXXXXXXX6789" and "Hudson Valley Bank". Neither test looks below the UI. The app keeps these lists in local tables: the card one behind CreditCardviewDatabaseHelper (the CCview table) and the EFT one behind EFTviewDAtabaseHelper. Whether those tables are filled from the server response is currently untested.

Right after the row assertions in each test, I'll open the helper with the main activity as the context. I'll call getAllCards() for cards and getAllCeftards() for accounts, odd as that name is. Then I'll assert that at least one record's cardnumber, or bankaccountNo, equals the same masked string the row displays. Reusing the exact masked value keeps the test tied to "as the server gave it" rather than to any reformatting. I'll use anyMatch instead of checking the table size or the first element. Leftover rows from earlier steps, or the order of inserts, then cannot make the test flaky.

The check needs to run only after waitForRow has returned, because by then the response has probably been handled and written. Running it earlier would race the write. I still need to confirm that the write happens before the list is rendered, not on a later thread. The field names cardnumber and bankaccountNo need checking against the model classes too. No production code changes; only assertTrue and the two helper imports are needed.